The lambdas and their tests declare callbacks through the project's own interfaces, od.a_2, od.c_2 and od.e_2, which have unclear names. Callbacks should use the standard Kotlin function interfaces so they interoperate with Kotlin code such as CreateTicketContentScreenKt and are easier to read.

At present ScreenContentLambdaTest types its close callback as od.a_2, a zero-argument lambda returning null. That callback is passed as an argument into the args table and later handed to code that, after the wider migration, expects Function0. Classes like DensityPxLambda, StateFactoryLambda, ConfigurableStateFactory and ScreenRouteLambda are moving to Function0, Function1 and Function2 at the same time. If the test kept od.a_2 it would need od.a_2 to still exist and still be accepted where Function0 is cast. Probably the cast inside the lambda under test would fail, or the test would stop compiling once od.a_2 goes away.

The fix in this test is small. I declare close as kotlin.jvm.functions.Function0 and import it. The lambda body and the expected call records stay the same, so the assertions keep checking that close passes through unchanged by identity. Other tests that still mention od types need the same change.